When the KYC identity request succeeds but returns a null body, the screen's live data is left unchanged, so the UI gets no outcome and may stay stuck. A null success response should be reported to observers as an unexpected error instead of being silently ignored.

Right now `KycNetworkSubscriber.onSuccess` only writes to `dataStatusSnapshot` when `paymentIdentityResponse` is non-null. It then sets a `DataStatusWrapper` with `dataState = 2` and the response's `informationNeeded`. A null response skips the write entirely. The subscriber still calls `unsubscribe()`, so a new submission is possible, but anything observing the snapshot never learns that the request finished. The fix is an else branch that publishes `dataState = 6` with null data. I'm taking 6 to be the unexpected-error state the observers already handle, but I still need to check that against the UI's state mapping. I'd rather go through the existing state wrapper than throw or send it into `errorPolicy`, because a successful transport with an empty body isn't something the error policy sees.

The `unsubscribe()` call has to stay unconditional so both branches release the subscriber. I'll also update the inline comment. Tests should cover two cases: a null response sets the snapshot to state 6 with null data and still unsubscribes, and a non-null response still yields state 2 carrying `informationNeeded`.